Requests sent through MoGuHttpClient's shared OkHttp client skip the app's common server-setting request handling. Other network paths apply it, so these calls can behave differently from the rest of the app. Every HTTP call made through this client should get the same server-setting treatment.

MoGuHttpClient builds one static OkHttpClient with a 30 second connect timeout, 120 second write timeout and 60 second read timeout, and no interceptors. So whatever ServerSetting does to outgoing requests never reaches calls made through this class. I don't know exactly what that interceptor changes, probably the server target or common headers, so I still need to read ServerSetting itself. The gap matters because these calls may hit a different server, or lack headers, compared with the app's other network traffic.

The least invasive fix is to register the existing ServerSetting.INTERCEPTOR on the builder, as an application interceptor. That puts one shared behavior in one place instead of copying its logic into each request method. DownloadUtil builds its own OkHttpClient and needs the same interceptor, so I'll add it there too. A test should check that a request sent through MoGuHttpClient arrives with the interceptor's effect applied, and that the timeouts stay as they are.